Two test classes each carry their own fake media content provider. ProfileTest has a MediaScanner that only answers the camera's file scan. AskHelpTest has a Gallery that hands back a chosen file for any picked image. The two are nearly the same boilerplate, and they are drifting apart. Any test that needs both a camera photo and a gallery pick has no single provider to register under "media". I want one shared fake media provider that the account and ask tests can both use. It should cover the gallery pick and the camera's scan, so new photo tests don't copy it again.

Right now ProfileTest.cameraPhotoIsCropped registers a nested MediaScanner under the "media" authority. Its call returns an empty Bundle so the camera's file scan goes through. Its query returns null, its getType returns null, and the rest are no-ops. AskHelpTest has a nested Gallery that takes a path. Its query returns a MatrixCursor with one MediaStore.Images.Media.DATA row holding that path, and its getType returns "image/jpeg". It has no call override. Each provider fits only the one test that defined it, and both are package-private nested classes, so neither can be reused across packages.

I'll merge them into one public Gallery in the com.dortaren package. It takes the path-based query and getType from the ask version and adds the empty-Bundle call from MediaScanner, so a single class answers both the camera scan and a gallery pick. Robolectric.setupContentProvider is given only the class, and it probably builds the provider through a no-argument constructor. So I add a public no-arg constructor that passes an empty path, alongside the path constructor that AskHelpTest already uses. I could move the provider into a test base class instead, but AccountTestBase and AskTestBase are separate hierarchies, so a top-level class is simpler.

One edge case is that the camera test's query now returns a one-row cursor with an empty DATA value instead of null. I'll need to check that the crop path in AccountInfoEditActivity doesn't misread that empty path as a picked image. Returning "image/jpeg" from getType instead of null should also be harmless for the camera flow, but it's worth checking. Both test files drop their nested classes and the now-unused ContentProvider, ContentValues, Cursor, MatrixCursor and Bundle imports, and import com.dortaren.Gallery instead. cameraPhotoIsCropped and the AskHelpTest gallery tests should pass unchanged, which confirms the shared provider serves both.